When a picture picked from the gallery has no media-store row, both the account screen and the avatar screen crash instead of ignoring it. Such a pick should open no clipper and leave the screen running. Camera capture should also hand out a FileProvider URI from Lollipop on, not only from Nougat.

Today getRealPathFromURI queries the content resolver, calls getColumnIndexOrThrow, then moveToFirst without checking the result, and reads the string. If the query returns null, the first call on the cursor throws. If the cursor is empty, reading from it throws. So a gallery URI like content://media/external/images/media/99 that the store does not know takes the activity down. I will return null when the cursor is null or moveToFirst fails. I will also use getColumnIndex and return null when the column index is negative, rather than throwing. Whatever handles the null path still needs a look, so that no clipper starts. The finally block that closes the cursor stays as it is. UserinfoAvatarActivity has the same helper and gets the same fix. I will update its comment there to say it can return null.

For the camera, the FileProvider branch is gated on N (24). I am moving it to LOLLIPOP (21) in both activities, so from 21 on the camera gets a content URI rather than Uri.fromFile. The test should open the chooser on each screen, pick item 1 (the gallery), and feed back an unknown media URI. It should then assert that no further activity was started for a result and that the screen is not finishing.